When editing attachments on a record that already has a video on the server, changing only the video's cover does nothing. If I pick a new cover but don't pick a new video or any images, saving closes the screen without uploading the cover or returning a result, so the old cover stays. Replacing just the cover of an existing video should work: the new cover uploads, and the screen closes with a result once that upload finishes. Deleting the video must still behave as it does today and must not be mistaken for a cover change.

Today, saving in `getInputValue` uploads the video cover only when `firstFramPath` is set. In practice that means only when a new video was chosen locally and a first frame was pulled from it. The upload goes through `coverPath` if the user chose a custom cover, and otherwise through `firstFramPath`. The early exit closes the screen without a result when `deleteList` is empty, no images are selected and `videoPath` is empty. In the upload callback, the "done" branches require a non-empty `videoPath` and `isLoadVideo`. So with an existing server video (`serviceVideoPaht`), no new video and a freshly chosen `coverPath`, nothing uploads and the screen just closes.

I want a single predicate for this state: no local `videoPath`, a non-empty `coverPath`, and a non-empty `serviceVideoPaht`. I'll use it in four places. First, it should let the cover upload run, and the existing ternary already prefers `coverPath`. Second, it should keep the early `finish()` from firing. Third, in the upload callbacks for both the video-and-cover-only branch and the images-plus-video-and-cover branch, it should stand in for the `videoPath` check and for `isLoadVideo`, because no video upload will ever set that flag. Fourth, the delete-success callback should treat it like a pending upload and wait rather than finish immediately. I considered faking a value for `videoPath` or setting `isLoadVideo` up front. Both would blur what "has a local video" means elsewhere in the file, so a named check is clearer.

There is one trap. When the user removes the video, the code adds `serviceVideoPaht` and `serviceCavePath` to `deleteList` and nulls `videoPath` and `firstFramPath`, but the server paths stay set. If `coverPath` is still populated at that point, the new predicate would wrongly report a cover-only change for a video that is being deleted. So I'll null both server paths right after queuing them for deletion. I should check whether anything later reads `serviceVideoPaht` or `serviceCavePath` after a delete, for example to build the result intent. From these call sites it probably doesn't.

I also have to think about how the old cover on the server is handled. This change doesn't add `serviceCavePath` to `deleteList` when only the cover changes, so whatever the result intent and the caller do with the new cover URL decides whether the old one is replaced. That part still needs a look. If a new video is chosen, `videoPath` is non-empty, so the predicate is false and the original flow applies unchanged.

A test should cover several cases. With an existing server video, choosing only a new cover should upload once and finish with a result after `isLoadCove`. The same should happen with new images too, after both `isLoadImag` and `isLoadCove`. Deleting the video and then saving must not trigger a cover upload. Saving with no changes should still close without a result.